When a health member is saved and fails validation (for example, a member whose effective date lies outside the policy), the member is still inserted. It should not be. Saving such a member should return the validation error and leave the policy's member list unchanged.

In the save path of HealthMemberBO, validateMemberData runs, but the insert branch only checks memberVO == null. So a brand-new member is inserted even when validation has returned errors. The insert and update helpers also print exceptions and swallow them, so a failure there passes silently. My fix adds one more condition: insert only when memberErrorVOList is null or empty. Rethrowing from the insert and plan-update catch blocks means a real persistence error surfaces instead of vanishing. Along the way I also guard a null newPlanCode before it is split, reset activeMemberCount for each selected member, and correct the memberCount adjustment, which subtracts headCount where it should add it.

The test should pin down this case. Take an existing member, give it a new census number and personal ID, and set an effective date of 01/01/2026, which is outside the policy. Saving it should return E_FICHLTH_0052 as the first error. The member list for that policy should still hold 3 entries.